The app spreads the same protocol command bytes, frame header values and preference key names as bare literals across several classes. In UpdateManager, the demo password key is a hard-coded string. These values should be defined once and shared, so a key or code can't drift between classes.

Today UpdateManager reads the demo password from the update list and saves it under the "CiroLight" file with the literal key "DemoPassword". Whatever code later reads that value has to repeat the same string by hand, and a typo on either side would quietly lose the password. The other classes in this cleanup do the same thing with command bytes, header bytes and preference names. I'm moving all of them to the shared General class in the BlueTooth package, so UpdateManager needs that import and should use General.DemoPassword as the key.

The file name "CiroLight" stays a literal here. I'm only touching the key. General.DemoPassword has to equal "DemoPassword" exactly, or passwords already saved on devices stop being found. I still need to check that every reader of this preference uses the same constant. A test should show that a value saved through UpdateManager can be read back with the key "DemoPassword".